The test tutorialBulbAndShortcuts in DateFragmentTest is flaky and depends on test order. Only one tutorial bulb may show at a time in a process. When an earlier test leaves a bulb running, the zmanim settings hint bulb never appears in this test, so the test fails. The test needs to pass no matter which tests ran before it. An unused local variable in assertOrder should also be removed.

TutoBulb keeps a static flag, someTutoBulbIsOn, which tracks whether any bulb is currently on. The flag stays set for the life of the JVM. Robolectric runs many tests in the same process, so a bulb started by another test can leave the flag true. In that case the bulb this test checks (the hint inside R.id.include_zmanim) stays hidden, and the assertions fail only in certain orders. Marking TUTO_ZMANIM_SETTINGS_HINT as not done does not help, because it only resets the per-tutorial state, not the global one. The flag is private, and I don't want to widen production visibility or add a test-only reset method just for this. So I reset it through reflection: take the declared field, make it accessible, and set it to false on the static (null) receiver. This must happen before the activity starts. The test method then has to declare ReflectiveOperationException, and I import java.lang.reflect.Field and TutoBulb. A short comment explains why the reset is there.

It would probably be cleaner to reset the flag in an @After or @Before for every test, but only this test depends on the bulb showing, so a local reset is enough. I also drop the unused texts list from assertOrder, because it never feeds the ordering check.